The city search field's text watcher in SelectCityDialog uses placeholder parameter names like p0, p1, p2 and p3. They say nothing about what each argument means. The parameters should carry descriptive names so the listener reads clearly and matches the rest of the code, which is getting the same cleanup.

The anonymous TextWatcher on binding.citySearch names afterTextChanged's argument p0, and onTextChanged's position arguments p1, p2 and p3. beforeTextChanged in the same object already uses s, start, count and after, so the object is inconsistent with itself. I rename p0 to s and the onTextChanged positions to start, before and count, following the framework's own TextWatcher signature. This is a rename only. The body keeps reading charSequence, submitting the full cities list when the query is null or blank, so behaviour is unchanged. Because these are Kotlin overrides, renaming parameters breaks no callers.

I keep charSequence rather than changing it to s, since the body uses it and changing it adds noise. It matches other edits in this pass, which replace names like id2, model1 and promo1 with meaningful ones. There is no logic to test beyond confirming the search filter still behaves the same.